The binding factory for the password list item, like its siblings for the password fragment, guide items and add-feature rows, is written against opaque helpers: it extends `g_2`, implements `q_2` through a method called `h`, checks its inflater with `k_2.i`, and looks up children through `com.bumptech.glide.d_2.m` using ids from `R.id_2`. Nobody can tell what these contracts are. Other screens already use `R.id`, so the id references are also inconsistent. I want these factories expressed in the standard Kotlin function and AndroidX view-binding vocabulary, with exactly the same inflation and validation behaviour.

Today `ItemPasswordBindingFactory` is a singleton `INSTANCE` that receives an inflater, a parent and an attach flag as untyped objects in a method named `h`. It null-checks the inflater through `k_2.i(inflater, "p0")` and inflates `item_password` without attaching. It then walks a nested chain of `com.bumptech.glide.d_2.m(root, R.id_2.x)` lookups for copy, delete, divider, edit, link, nameOrAccount, preview, viewAction and viewClicks, updating `id` before each one so the failure path can name the first missing view. The logic works, but each collaborator is named in a way that hides its role. A reader has to guess that `g_2`/`q_2` form a three-argument function reference and that `d_2.m` is a child-view finder. `R.id_2` sits beside sibling files that already use `R.id`, such as the guide inflater's `R.id.cardPreview`.

The need is readability and consistency, not new behaviour. The shape of the code already says what each piece is. A three-argument `h` on a function-reference base is `Function3.invoke` on `FunctionReferenceImpl`. A `"p0"` null check is `Intrinsics.checkNotNullParameter`. A nullable lookup of a child by id is `ViewBindings.findChildViewById`. I will use those names directly. I won't add a local wrapper, and I won't keep `d_2.m` and document it, because that would leave the Glide package reference in view-binding code for no reason and keep the mismatch with the other factories. Ids move to `R.id`, because that is what the guide and add-feature factories reference. I'll confirm that every id used here (copy, delete, divider, edit, link, nameOrAccount, preview, viewAction, viewClicks) resolves there.

Renaming `h` to `invoke` and swapping the base class changes the contract callers use. Anything that calls `INSTANCE.h(...)` or holds it as `q_2` probably needs updating, and I still need to check the callers across the project. The constructor's super call is outside the part I'm editing. I need to look at it to make sure its arguments fit `FunctionReferenceImpl`'s constructor. The same treatment goes to `FragmentPasswordBindingFactory`, `ItemGuideBindingInflater`, `ItemAddFeatureInflater` and any similar factory, so the whole set reads alike.

Behaviour must stay identical, and the edge cases live in the untouched parts. Inflation still uses `attachToParent` false, so the returned view is the layout root. Attaching happens by hand only when the flag is true, and a true flag with a null parent must still fail. The `id` variable must still be assigned before each lookup in the same order, so the error names the first absent view. delete, edit and viewAction stay required but unused in the binding. The final cast to `ConstraintLayout` still throws if the layout root is a different type.

I also keep the boxed `(Boolean) attachArg` unboxing as it is. A null flag would fail there, and that is unchanged. The parameter name `"p0"` in the null check stays, so any message text derived from it does not shift.

A test should pin down the following. Invoking `INSTANCE.invoke` with a valid inflater returns an `ItemPasswordBinding` whose fields are the expected child views. A null inflater throws. Passing true for the flag with a parent adds the root to that parent exactly once. A layout missing, say, `divider` produces the same exception as before, naming that id rather than a later one. Running the equivalent check for the fragment and guide factories would catch a wrong id mapping after the move to `R.id`.